The shared callback class in the codeless package is called `a_2`, and that name says nothing about what the class does. Readers of the exchange confirm dialog and the audio seat requests can't tell what they are passing. The class needs a descriptive name, and every caller must still build.

The class holds two objects, `a` and `b`, plus an int kind `c`. It implements both RequestCallback and UserActionListener, and its kind decides what it does. Its doc says kinds 5 and 6 confirm a diamond exchange. In ConvertMoneyActivity, the confirm dialog builds `new a_2(this, convertMoneyInfo, 5)`. WalletExchangeFragment uses kind 6, and AudioSeatController uses kinds 4 and 3 for the apply list and seat requests. The name `a_2` is unclear, so I'll rename it TwoObjectCallback. The name describes the class's shape, two objects and a kind. I'm not naming it after one purpose, because it serves several kinds. Splitting it into one class per kind would be cleaner, but that is a larger job than I want here.

Nothing in behavior changes. The constructor signature and the field names `a`, `b` and `c` stay as they are. Every reference has to move together: the import here, the fully qualified uses in the fragment and the Kotlin controller, and the class file itself. Any other project-wide references still need a search. A compile of all callers is the real check. A light test could confirm that kind 5 still triggers the exchange confirm.